When the creation list fragment's view is recreated, for example after returning from the back stack, card exposure events start firing more than once for the same card. Each card that appears should be reported once per appearance, however many times the view has been rebuilt.

The root view is inflated once per fragment instance, so a recreated view gives back the same root and the same binding.rev RecyclerView. The setup code runs every time the view is created, and each run builds a new ItemShowDetector on binding.rev with contentAdapter. That setup probably attaches listeners to the list. After one recreation there are two detectors on the same list, and each calls profileViewModel.trackCardExposure for a card that becomes visible, so exposures are counted twice or more.

The RecyclerView outlives the view recreation, so I guard the detector with a fragment field that records whether it has been attached, and I create it only the first time. Detaching and rebuilding on each view destroy would need a teardown API on ItemShowDetector, and I would have to check whether one exists. Setting the adapter again each time is harmless, so that part stays. A test should recreate the view and check that showing one card calls trackCardExposure exactly once.